On the running screen, the incline reading drops its fractional part. A treadmill sending a grade of 4.5% is shown as "Incline: 4.0 %" instead of "Incline: 4.5 %". The display should keep the tenth the device actually reports, so users see their real incline.

In RunningActivity the grade value arrives in tenths, as a signed two-byte integer in value[17]. The existing comment says the integer division by 10 happens before the conversion to float, so 55 becomes 5.0. Because value[17]/10 is integer arithmetic, every half-step incline loses its fraction. The same truncation happens in the altitude block, where value[5]/100 and value[17]/10 are computed before the climb calculation, so the speed and grade used there are cut off too. The fix is to divide by float literals (10f, 100f) at each of these spots, keep the "%.1f" formatting, and update the comment to say 55 gives 5.5.

The existing test in RunningActivityTest passes 5.0, which can't tell the two behaviours apart. I'll change the input to 4.5 and expect "Incline: 4.5 %", which pins down the fractional case. Altitude results built from the corrected grade and speed will shift slightly, so any assertion on climb or altitude probably needs a look as well.